The shape code compares roles and hotspot results against bare numbers such as 4368 and 0, which are hard to read and easy to get wrong. In DrawShapeBase, the template-role check and the default hotspot results should use the shared named values, without changing behaviour.

DrawShapeBase checks getRole() == 4368 in the vertical-move logic so that template-role shapes with a non-detachable GraphNodeBase parent never move vertically. Both isOnHotSpot overloads return 0 to mean "no hotspot". The same numbers are spread through the graph classes: GraphNodeBase uses 4368 for the template shape and 4353 for the node label, GraphEdgeBase uses 4608–4612 for edge labels, and GraphDocument compares hotspot results with 0. A reader can't tell that 4368 in DrawShapeBase is the same role that setTemplateShape assigns. A typo in one place would silently break the pairing.

I'll replace the literals with the named role and hotspot constants, ROLE_NODE_TEMPLATE and HOTSPOT_NONE, in this file and in the related graph files together. That way producers and consumers of each value share one name. I should confirm the constants are defined where DrawShapeBase can see them, probably on the DrawShape interface. Their values must stay exactly 4368 and 0. This is a pure rename, so existing tests should pass unchanged. A useful check is that a template shape still gets zero vertical movement and that a plain shape's isOnHotSpot still returns HOTSPOT_NONE.